The search controllers look up their parameters ("jhv.search.groups", "jhv.search.names", "jhv.search.ostypes") by string literals typed again in each backend. One typo would make a filter be silently ignored. The keys should be defined once and shared by VirtualBox and OVM search.

At present the VBoxSearchController constructor casts three map values straight to List<String>, looking each up with a hard-coded literal key. OVMSearchController repeats the same literals, plus two OVM-only keys for server pools and servers. Nothing ties these strings to what callers put into the map. A misspelled key simply returns null, and the filter is dropped with no error. The cure is for the controllers to refer to named keys held in one place. The common keys go on HypervisorConnection, since both backends and their callers already depend on it. The OVM-only keys belong on OVMHypervisorConnection.

The key values must remain exactly the current strings. Otherwise existing callers that pass literals stop matching, so the constants on HypervisorConnection still need checking against them. Behaviour should not change otherwise: a missing key still yields null, and a non-List value still fails the cast. A test should build the params map with the constants and assert that the groups, names and OS-type lists reach the controller. Another test should check that the constants equal the old literal strings.